The two POST helpers in HttpUtil, one running on a background thread and one called directly, each copy the isEncode parameter into a local boolean named bEncrypt. They also store the TEA-encrypted request body in a temporary array that is used once and then dropped. Neither step does anything, and having two names for the same flag makes it harder to see which setting decides whether the request and response are encrypted. The code should read the flag straight from the parameter and lose the throwaway variables, with no change to what goes over the wire.

Right now both request paths in HttpUtil start by assigning isEncode to bEncrypt. They then use bEncrypt for two decisions. The first is whether to set the "Content-Encrypt" and "Accept-Encrypt" headers to "adsdktea" and send TEACoding.Encrypt(postData) as the body. The second is whether to read the response through a ByteArrayOutputStream and handle it as encrypted data. The local is never reassigned, so it is only an alias for the parameter. The same holds for tmpResult, which exists just to be passed to the ByteArrayEntity constructor on the next line.

My plan is to delete both locals and refer to isEncode directly in the two conditions. I will also build the entity inline from TEACoding.Encrypt(postData). I thought about keeping bEncrypt and giving it a clearer name. That would still leave two names for one value, and the parameter name is already the one callers see. In the asynchronous version isEncode is read from inside a nested block, so it probably has to be final or effectively final. It is never reassigned, so reading it there works the same as reading the copy did. Running Encrypt inline keeps the same order of operations. It still runs after the encryption headers are set and before the entity is attached.

This does not change behaviour. Header values, the Content-Type of "application/x-www-form-urlencoded", the plain-body branch and the response handling all stay as they are. Both methods hold near-identical code, so I need to make the same edit in each place and keep them in step. I also have to check that bEncrypt is not used further down either method, for example in decrypting the response. If it is, that use must switch to isEncode as well or the code will not compile.

A test should pin down that with isEncode set to true, the outgoing request carries both encryption headers and a body equal to TEACoding.Encrypt of the params bytes, and the response goes through the decrypting branch. With isEncode set to false, the body should be the raw params bytes and neither header should be present. Both helpers should be checked.